Several equals methods compare fields through an unclearly named helper, kl.k.c (elsewhere imported as k or kl.Intrinsics). Readers cannot tell what it does. We want equality checks to use the standard, clearly named null-tolerant equality helper everywhere, with equality behaviour left unchanged.

In Transcribing.equals, sessionId and initialText go through kl.k.c. That call is used as a null-tolerant equality test: its result gates whether the objects match. context is compared with context.equals, so it must be non-null once sessionId and initialText match. The same helper appears in many other equals methods, such as StartEvent, ResetEvent, Event, ComposerFence and TranscriptionSucceeded. The name tells a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the conventional null-tolerant check. I'm not swapping in plain .equals calls, because fields like initialText may be null, and .equals would change behaviour and could throw.

The change is mechanical. I add the Intrinsics import and replace the two calls here. The direct context.equals stays as it is. The other files that use the helper need the same swap, including SpeechSttSessionDto, which imported kl.Intrinsics. Tests should pin down that equals still holds when both sides have a null initialText or sessionId, fails when exactly one side is null, and that hashCode stays consistent.